A successful response with no body currently slips through our network error handling. The typical case is a 204 or 205 returned for a call that expects data, such as authenticating by device id. The caller gets a null where it assumes a value, so it crashes or misbehaves far from the cause. Such a response should instead fail like other bad responses, with the app's response-content error. Calls whose declared result is Unit must keep succeeding on an empty body.

Right now `ErrorMappingCall.enqueue` has only two outcomes. If `response.isSuccessful`, it passes the response straight to the callback. Otherwise it calls `onFailure` with an `AppException` built from `httpError(response)`. A 2xx response with a null `body()` therefore counts as a success. A suspend function returning a non-null model then meets a null it never expected. The wrapper cannot tell whether a null body is acceptable, because it does not know the declared response type. The adapter factory already computes `responseType` with `getParameterUpperBound`, but it only uses it for `responseType()`.

So I'll pass `responseType` into `ErrorMappingCall` through `adapt` and also through `clone()`, so cloned calls behave the same. With that, `onResponse` becomes a three-way decision. Unsuccessful responses still map to `httpError`. A successful response with a null body, for any type other than `Unit::class.java`, fails with `AppException(AppError.ResponseContentError)`. Everything else goes through unchanged. The check belongs here, at the same layer that already turns HTTP failures into `AppException`, rather than in each repository.

On edge cases: I'm comparing the type against `Unit::class.java` only. A nullable Kotlin return type probably can't be told apart at this level, so it would also be treated as a content error; that deserves a look. `execute()` still goes straight to the delegate and gets no mapping. For the test, I'll run a loopback `HttpServer` that answers 204 with no body, point `NetTestGraph` at it, call `auth.authenticateByDeviceId()`, and assert that the thrown `appError` is `ResponseContentError`.